There is no test that takes the order confirmation screen through the invoice screen and checks what ends up in the quick-buy request. Two regressions worry us. The first is that after someone enters a company invoice title and then switches to a personal one, the company name still goes to the backend. The second is that picking "no invoice" still sends an invoice request. We want a test that drives the real invoice screen and checks both the summary text on the order screen and the `/quickBuy` fields. No production behaviour should change.

The confirmation tests already start `ActivityConfirmOrder` from canned `QUICK` order JSON, submit it, and read the captured fields through `BackendStandIn` with `request(...)`. Nothing yet covers the invoice row. Tapping `item_confirm_order_invoice_desc_tv` starts `ActivityInvoiceInfo`, and what that screen chooses comes back as the row's text, such as "单位-明细", and as the `isBill`, `billType` and `billTitle` fields. The bug I want to guard against is state left over between choices. A company title typed earlier must not ride along once the user picks a personal title.

I'll drive the actual invoice screen and not build a fake result intent. I take the intent from `shadowOf(activity).getNextStartedActivity()` and build `ActivityInvoiceInfo` from it with Robolectric. That way the real radio buttons, the title `EditText`, the no-invoice `CheckBox` and the confirm button all run. The summary text changes without my sending a result back, so the invoice screen probably reports to the order screen through some shared channel. I call `AppRun.idle(300)` after confirm so any posted work finishes, and then I assert `isFinishing()` so I know the screen actually closed. Two small helpers, `invoice` and `confirm`, keep the three round trips short. I swap in `ADDRESS` for the placeholder address so submission isn't blocked by the "please add an address" state.

The sequence has three steps. First I pick a company title with the name "星辰装饰" and detail content, and expect "单位-明细". Then I reopen the screen, switch to personal, confirm, and submit. Here `isBill` must be "1", `billType` "1", and `billTitle` null, which is the stale-name case. Last I reopen, tick no-invoice, and check that the box really is checked before confirming. The row should read "不开具发票" and the next `/quickBuy` should carry `isBill` "0". I read the latest request after each submit so the two purchases don't get mixed up.

Only the test file changes. It needs `CheckBox` and `EditText` imports alongside the existing widget imports.